The renderer setters on CallViewViewModel have long, repetitive parameter names that restate the method name (for example, setIncomingSmallRendererVisible takes incomingSmallRendererVisible). This makes the Kotlin API noisy, especially at call sites that use named arguments. The parameters should have short names like visible and bottom, matching the style of setOutgoingCallVideoTrackEnabled(enabled). Behaviour should stay exactly the same.

Each of the four renderer setters on CallViewViewModel forwards its Boolean into actionRelay wrapped in the matching CallViewAction: SetIncomingSmallRendererVisible, SetIncomingSmallRendererBottom, SetOutgoingCallRendererVisible or SetOutgoingCallRendererBottom. Their parameters repeat the whole method name. The neighbouring setOutgoingCallVideoTrackEnabled already takes a plain `enabled`, so the fix is to rename the parameters to `visible` or `bottom` according to the method's suffix. That matches the existing convention, and the method name already says which renderer is meant. I keep the method names and the action classes as they are, because callers and reducers depend on them, and only the parameter names are the problem.

The JVM method signatures do not change, so positional callers and Java callers are unaffected. Kotlin callers that pass named arguments, such as incomingSmallRendererVisible = true, will stop compiling. I need to search the project for those and update them. This fits the wider cleanup happening alongside it, where opaque names like `X`, `p0`, `w0` and `Reflection.b` become map, switchMap, timer and getOrCreateKotlinClass. No new test logic is needed. An existing or simple test can confirm that each setter still pushes the matching action carrying the same Boolean value for both true and false.